BaseItem still builds against the old engine.protocol message classes (BaseItems, ThingTypes). Its subclasses and the inventory interfaces have moved to the compiled Base protos and the shared ItemType. It needs to load the new base item proto and report that item type so the item hierarchy compiles and stays consistent.

Right now BaseItem.loadProto takes a BaseItems.BaseItemProto, and getType returns ThingTypes.ThingTypeProto. Both come from the engine.protocol packages. BaseTicket, BaseTools and BaseBlueprintGeneric now pass proto.getBase() from the compiled Base protos. IThing and IBaseThing now declare getType as returning mobi.briderix.racing.android.ItemType. So the base class has to accept Base$BaseItemProto and return that ItemType. Otherwise the subclasses' super.loadProto calls and the getType override stop matching.

The subclasses rename their own loaders to fromProto, but I keep the base method named loadProto, because they all call super.loadProto. The body stays as it is: reset the price first, then read the id and the other fields. I write ItemType fully qualified in getType rather than importing it, and I swap the two old imports for the Base proto import. InventoryHelper.fromItemType probably needs to return the new ItemType too, and that still needs a look. A test should load a Base$BaseItemProto twice and check two things: the price comes from the latest proto, and getType maps ticket items to IT_TICKET.